Some of the fragment code has needless temporaries. LocalVideoFragment sets the loading spinner's interpolator through a one-use local variable. It also builds the playlist array for playback through several intermediate variables. This clutter makes the code harder to read. I want it tidied with no change in behaviour, and in the same style as the sibling fragments.

Right now LocalVideoFragment creates a LinearInterpolator in a local variable and passes that to rotateAnimation.setInterpolator. In the playback path it stores arraylist.size() in i1, allocates a String array of that length, and copies arraylist into a second array variable as1 via toArray. Only then does it call VodPlayActivity.start with that array and the index j. None of these locals is used again, so I can inline them. I construct the interpolator inside the setter call, size the array directly from arraylist.size(), and pass the toArray result straight to start. The array reference is the same either way, and so is the exception handling around it.

I considered skipping the presized array entirely, but keeping it leaves the toArray contract and the String[] cast the same. LocalVideoFragment2 and FolderFragment get the same interpolator inlining. I still need to check the other fragments for the same pattern. A test should confirm that start receives the same paths in the same order with the same j, and that the spinner still rotates linearly.